The project no longer builds because this helper file still talks to PrefManager in its old style. PrefManager's values are now read-only properties with capitalised names, changed only through their own setter functions, but the code here still assigns to properties such as BRAND_NAME, VERSION and USER_SHOULD_SAVE. It also reads the email-update and BMDC-verified statuses as plain properties. Bring these calls in line with PrefManager's current API so the app compiles again, with the same values saved and read as before.

Several functions here write preferences by property assignment. On any response, addDrug clears the brand name, strength, form, generic name and company, and sets DRUG_ADD_STATUS to false. UpdateInfoData stores VERSION and sets USER_SHOULD_SAVE to true. SaveVersionData sets USER_SHOULD_SAVE back to false and LASTACCOUNTINFO_1 to "1". reUpdateUser passes emailUpdateStatus and bmdcVerifiedStatus into the update call. PrefManager now declares values like BRAND_NAME, FORM, DRUG_ADD_STATUS and USER_SHOULD_SAVE as vals with only a getter, and writes go through functions like setBRAND_NAME, which put the value on editor2 and commit. Assigning to a val does not compile, and that, with the two status reads, is the whole failure.

I could make those properties vars with custom setters, which would keep the call sites as they are. But PrefManager follows a getter-val plus setX-function pattern for these values, and the other callers (MainActivity, IndicationBySearch) are already being moved to setBmdcVerifiedStatus and getBmdcVerifiedStatus(). So I call the setters here too, and use getEmailUpdateStatus() and getBmdcVerifiedStatus() for the two status reads, keeping the !! assertions. I still need to check that PrefManager really exposes setVERSION, setLASTACCOUNTINFO_1 and the two status getters under exactly those names.

Behaviour should not change. Each setter writes the same key the property used to, and the getters read those keys with the same defaults. Other callers across the project may still use the old property forms and need a sweep. A useful test runs the addDrug success path and checks that the drug fields read back empty and DRUG_ADD_STATUS is false. It also checks that a successful SaveVersionData leaves USER_SHOULD_SAVE false.